Several widgets in the app, among them SuperTextView, the guide overlay and its text component, and the Glide helper that loads the round right-side image, each convert dp to pixels by hand, multiplying by the display density and casting to int. The framework module already has a screen utility for this. The app should use that one shared conversion everywhere, so sizes stay consistent and there is a single place to fix or adjust.

Right now the SuperTextView constructor reads getResources().getDisplayMetrics().density into a local and multiplies by hand. It does this for the 40dp maxImageSize, the 16dp default horizontal padding (applied only when both left and right padding are 0), the 48dp minimum height and the 6dp compound drawable padding on rightTv. Guide, MutiComponent and ImageUtils.showRightTvDrawableRight have the same inline `(int)(n * density)` pattern. I'll route all of these through XScreenUtils.dip2px(context, n) from com.elvatra.mvpframework.utils. The framework already ships that helper, so there is no reason to add another local helper or a density field on the view. Once this is done, the density local in SuperTextView has no users left.

One thing to check is rounding. A plain int cast truncates, and dip2px probably adds 0.5 before casting. If it does, some values can shift by one pixel on fractional densities. That is harmless, and ImageUtils' 40dp target size still matches SuperTextView's maxImageSize, as it already did. The condition on padding and the other behaviour stay the same. A test should pin that on a 1x, 2x and a fractional density the minimum height, padding and max image size equal dip2px of 48, 16 and 40, and that explicit padding is left untouched.